The start screen's ConstraintLayout has no children, so it shows only a background. There is no back arrow, no title, no start button and no count picker. The screen needs its layout back so players can pick a question count, start the game or go back, with the layout working in portrait, landscape, large-screen and foldable modes.

Right now SpellItOutStartScreen sets up the ConstraintLayout with fillMaxSize and the start_And_End_Background color, but its body is empty. The selected-card state is held through `var selectedCard by rememberSaveable { mutableStateOf("5") }`, so only the plain String value is in scope. Any child composable that needs to change the selection would have no way to write back to it.

I'm moving the body into a separate SpellItOutStartScreenConstraintContent, which keeps the already long screen function readable. It receives isLargeScreen, the back callback, isPortrait, mSize, getFullyOpenedFoldableState(), isLandscape, screenWidthDp, onStartTap and navController. For that content to update the selection, I'm changing selectedCard to a `val` that holds the MutableState and passing the state object itself. rememberSaveable still keeps it across rotation, with "5" as the default. Any other reads of selectedCard in this file probably need `.value` now, so I should check them. The nav graph is switching to the onStartTap name in the same change, so this call should use onStartTap too. A test should confirm that the default card is "5", that a new selection survives rotation, and that the back and start taps call the right callbacks.